The article pager tests cover tapping bookmark while signed out, which shows the login prompt, but nothing covers a signed-in reader. A regression where the bookmark button stops toggling, or stops showing its confirmation, would slip through. We want a test proving that a signed-in reader can bookmark and unbookmark from the detail toolbar and sees the matching message each time.

Today the pager test starts the app at a position, opens the bottom toolbar and taps bookmark while signed out. It then waits for the login prompt dialog to show and checks that it carries the article_login_prompt text. The signed-in path is never exercised. I want a second test that starts at position 0 and signs in with a throwaway address through the shared signIn helper, so I don't wire up auth state by hand. It then reuses openToolbar to reach the article_detail_bottom_toolbar_bookmarks view.

The test should pin down both directions of the toggle. The first click must surface the teaser_list_bookmarked string somewhere in the window's view tree and leave the button activated. The second click must surface teaser_list_unbookmarked and clear the activated state. The confirmation probably arrives asynchronously, so I wait with waitUntil on the decor view's texts rather than asserting straight away, and I check isActivated only after the message appears. Comparing against the resource strings keeps the test from breaking if the wording changes. The comments fragment tests are being trimmed alongside this, so their unused imports and the texts helper go too.